The fields of ExerciseAction carry annotations from an unclear package, `i9.a_2` and `c_2`. They should use the standard Gson annotations instead. That way the JSON mapping (replace, actionId, time, rest, unit, name) is plain to read. It also stays consistent with ExerciseList and the rest of the workout model.

Right now each field in ExerciseAction is marked with `@i9.a_2` plus `@c_2("...")`, where the string is the JSON key. Going by their placement and arguments, these are probably Gson's expose and serialized-name markers under unclear names. The mapping only works if the serializer recognises those types. That is hard to confirm, and anyone reading the class can't tell what the names mean. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`, and drop the `i9.c_2` import.

The key strings stay exactly as they are, so the wire format shouldn't change. ExerciseList gets the same switch for its `exercise` list, because it nests ExerciseAction and both levels need to agree. Other classes in the project are being moved off similarly unclear imports at the same time.

Any Gson builder that uses excludeFieldsWithoutExposeAnnotation still needs checking to make sure it now sees `@Expose`. A test should parse a sample exercise JSON into ExerciseList and assert every ExerciseAction field is populated. It should then round-trip the object and assert the same keys come back.